The reader-not-found screen no longer compiles against the reworked header bar. It still imports the old header bar style package and wires back navigation to header views that the header bar's binding no longer has. It should build again, and every navigation icon in its header should still take the user back one step.

Right now `initListeners` attaches back-press handlers to `iconButton`, `textButton` and `closeButton` on `headerBar.binding`. The fragment also imports `HeaderBarStyle` from the `headerbar` package. The header bar's binding now exposes `navigationIcon`, `chevronNavigationIcon` and `homeNavigationIcon` alongside the action, overflow and title views, and `HeaderBarStyle` now lives in `style`. So the old references no longer resolve.

The fix is to follow the new API rather than add an adapter layer. I point the import at `style.HeaderBarStyle` and hook each of the three navigation icons to `onBackPressedDispatcher.onBackPressed()`. That matches how `ReaderSelectionFragment` wires the same three icons. The enum suggests a style shows either the single navigation icon or the chevron plus home, so listening on all three keeps back working whichever style is set. The connect button and its result handling stay as they are. Callers of `newInstance` now pass `caller` and `troubleshootedReader`, and I still need to check that the fragment's factory uses those names. A test should confirm that tapping each navigation icon pops back one step.